The parameter graph tab misbehaves in three ways. When the server returns an empty list of time slots, it crashes instead of saying there is nothing to show. When the server returns an error body, the chart is cleared but the user never sees the error message. After a new request, the first slot can be drawn against the X values of whichever slot was picked earlier. Also, trimming points off the end of the chart goes wrong once some rows were skipped for lack of an X value. Users should get a clear message and a correct chart in every case.

In the success handler, the code fills the time spinner and then unconditionally runs ReadFile on pointAccordingTimeUrlArrayList.get(0). An empty list therefore throws instead of informing the user. I'll guard this case. When the list is empty, I'll show the existing no_data_available string in a red snackbar on spnMotorPerformance and set the chart data to null. Otherwise I'll start ReadFile as before. Before either branch I'll reset spinnerSelectedPosition to 0. The X file for a slot probably follows that field, so a value left over from an earlier spinner pick would pair slot 0's points with another slot's X values.

The JSONException fallback already parses the body for an "error" key, but it calls getString and discards the result. The cheapest fix is to pass that string straight into CommonFunction.showSnackBar, with the same colours, before clearing the chart. If the body has no "error" key either, the inner catch still only logs, and I'm leaving that path alone.

The removeLastEntry problem is subtler. Its comment assumes index equals the number of entries in data set 0. That stops being true when rows are skipped because they have no X value: index still advances past them, so it runs ahead of set.getEntryCount(). The loop then decrements index and removes entries as though more existed. I could track plotted and skipped positions separately, but that would touch every place that advances index. Clamping index to the entry count once, at the top of removeLastEntry, is enough because that is the only place relying on the equality. The loop's stop at index 1, which keeps the first entry on the chart, stays as it is. I'll also update the comment on index, which currently promises it equals the plotted count.

Tests should check three things. An empty slot list shows the no-data snackbar and leaves the chart with null data, without crashing. An error body shows its own message in the snackbar. After some rows lack X values, removing entries shrinks the set by the expected amount and never below one. It is also worth checking that a fresh request plots slot 0 with slot 0's X values even after a different slot was selected before.